On the 招商圈 tab, once I tap the footer until it says 没有更多了, pulling the list down to refresh reloads the first page, but the footer stays at 没有更多了. Load-more never asks for the next page again until the screen is recreated. After a refresh, the tab should behave as if freshly opened: the footer should offer 点击加载更多 again, and paging should start over from the first page. Two related problems should also go away: the first load can leave the progress dialog spinning when no response arrives, and a toast can fire after the fragment has left its activity.

Today the pull-down handler parses the response into mlist. If mlist is non-null, it clears zsqList right there on the worker thread. It then posts a runnable that appends the new rows and re-sets the adapter. Nothing in that path touches the load-more container or pagegloable. The load-more path, when it runs past the end, calls loadMoreFinish(false, false), which marks "no more". After that, a refresh replaces the rows but leaves both the "no more" state and the page counter where they were. That is exactly the stuck footer.

The fix is to make a successful refresh reset paging state. Inside the posted runnable, I reset pagegloable to 1 and call loadMoreFinish(false, true) after the new rows are in, so the container reports more is available and the footer goes back to 点击加载更多. pagegloable is probably the last page fetched, so 1 makes the next load-more ask for page two. I still need to confirm how the load-more request uses it. In the branch where the list parses but is empty, I also reset pagegloable and clear the rows on the UI thread. I don't re-enable load-more there, since there is nothing to page through.

I also move zsqList.clear() into the posted runnables, both for refresh and for the initial-load path. Clearing from the worker thread mutates the list the adapter is bound to while the UI thread may be drawing it. Doing clear and addAll in one UI-thread step keeps the adapter consistent. The behaviour of dropping rows only when parsing returned a list stays the same: when mlist is null, nothing is cleared. I considered simply clearing earlier on the worker thread with a notify, but a single posted block is simpler and avoids a flash of an empty list.

In the initial load, customProgress.dismiss() only runs once response text arrives. When no response comes back, the dialog stays up forever. I add an else that, on the handler, dismisses it and shows 获取数据错误!!!. Every Toast in these callbacks runs from a posted runnable that may execute after the fragment detaches, when getActivity() returns null. So I guard each one with a null check rather than restructuring the callbacks.

The test should sign in, publish one business-circle item, open the tab, and tap the footer until it reads 没有更多了. It then triggers a pull-down refresh, advances the main looper past the one-second delay in onRefreshBegin, and asserts that the footer reads 点击加载更多 again. That pins down that a refresh clears the exhausted state rather than just reloading rows.